The triplet container templates in the AFP parser (CDD, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) share no common type, so generic code cannot tell a triplet container from any other rich container. These templates should be recognisable as triplet containers through a common type, so callers can handle them uniformly.

Right now CDDTripletContainerTpl and its siblings only extend RichContainerTpl. Nothing in their type says that they hold triplets. Any code that wants to treat "the triplet part" of a structured field on its own would have to keep a list of concrete classes or check class names. I'd rather have a marker interface in the API's rich package, L2TripletContainerTpl, that each of these templates implements. That keeps the API layer free of AFP-specific classes. It also avoids a new abstract base class, which would force every container into a different inheritance chain.

The change per file is mechanical: add the import and an implements clause. Each class still extends RichContainerTpl, so construction and the shared instance stay untouched. If the interface declares methods, they probably need to be satisfied by the existing RichContainerTpl API; that still needs a look. Other triplet container templates beyond those listed need the same treatment. A test should check that the shared instance of each such template is an instance of L2TripletContainerTpl.